The parameter names in the ColorPaletteCallbacks interface are misleading. The theme argument is called "searchTheme" on methods that have nothing to do with search. The Activity is called "view". isTinted and applyTint call a color "hashCode", and the selection listener's ColorInfo is "themes". The interface should say what each argument actually is, so implementers and readers don't have to guess. No behavior should change.

The interface declares the tinting callbacks. Most of its parameter names look like leftovers and no longer describe the arguments. The ColorInfo argument to applySnackbar, applyRecyclerView, applySearchView, applySwitch, applyToolbar and applyButton is named searchTheme, even though it is simply the theme being applied. applyStatusBar takes an Activity but calls it view. isTinted and applyTint name their int hashCode, and the Javadoc on applyTint has to explain that the value is really a color. The View there is called key, which clashes with hasTagValue, where key is the tag id. onColorSelected takes a single ColorInfo named themes.

I plan to rename these to theme, activity, view, color and color. Once the name says what applyTint's int is, its doc comment can shrink to say that it records the color isTinted later compares. Java parameter names are not part of a method signature, so this changes no binding and no behavior. I leave ColorInfo key on applyStatusBar, applyFab and applyView as it is. While I'm here I also tidy the presenter: it spells the applyStatusBar parameter acitivty, an extra local only re-holds listener, uncheckedColor is really the theme's light color, and -1 is better written as Color.WHITE, which is the same value. Because nothing functional changes, I'll rely on the existing build and tests to confirm it.